Several dialogs are opened with fragment transactions that call setTransition with the bare number 4099. Nobody reading the code can tell that this means a fade transition; one call site even needs a Chinese comment to explain it. The call sites should state the intended transition by name, with no change to how the dialogs animate.

In this fragment, three places open a dialog through getFragmentManager().beginTransaction() and then pass 4099 to setTransition. Two of them open an OperatingDialog for a list of songs, and one opens a MoreDialog. The value is the fade transition, and FragmentTransaction already exposes it as TRANSIT_FRAGMENT_FADE. Using that constant keeps the value the same and makes the intent readable. I could add a local constant or a shared helper that builds a faded transaction, but that would add a new name for something the framework already names. The literal also appears in LibraryFragment, SearchFragmentDialog, FolderMoreDialog, OperatingDialog, ArtistAlbumDialog and TracksFragment, so I will replace it there too.

Where a file writes the androidx class out in full instead of importing it, I will qualify the constant the same way. In this file the imported FragmentTransaction should probably be the androidx one, because the class extends androidx.fragment.app.DialogFragment, but I will check the import. Behaviour should not change. If I want a check, it would only need to confirm that the constant's value equals the old literal, so the dialogs still fade in and out.